The login background task is hard to read. Its parameters and locals have meaningless names such as paramLogin, paramArrayOfVoid, str1, str2, localTelephonyManager, localIntent and paramString. One override even calls its Void array paramArrayOfInt. Anyone following the login flow has to work out what each variable holds before they can reason about the network check, the server reply or the result handling. The class should read clearly, with names that say what each value is. Its behaviour must stay exactly as it is: the same messages, the same navigation on success, the same toast on failure.

LoginTask has a few steps. In requestLogin it returns a fixed "network unavailable" message when networkAvailable is false. Otherwise it syncs the serial id, reads the device id from the TelephonyManager into AppSettings.dataDir, fetches the login URL and hands the reply to login.parseLoginResponse. In handleLoginResult, "1" starts Negitive_main and finishes the activity. Anything else shows a toast, with a fallback message when the result is empty. The method then re-enables the button and dismisses the dialog if the network was available. The logic is fine. The trouble is purely naming: str1 and str2 hide the difference between the parsed result and the raw server reply, and paramArrayOfInt on a Void[] is simply misleading.

I'll rename only. The constructor parameter becomes login, which shadows the field, so the existing this.login assignment stays correct. The parameter arrays become params. The returned string becomes result and the raw HTTP body becomes reply. The telephony manager and intent lose their "local" prefixes. Reshaping the method, for example returning early instead of using the if/else, would be tempting, but it mixes behaviour risk into what should be a mechanical change. Any restructuring can come later.

The sibling tasks get the same vocabulary in step, so the codebase reads consistently. ForgetPasswordTask and AddKeyTask use params, result and factory. CatalogListLoadTask goes further and renames its methods to loadCategories and showCategories. In LoginTask, requestLogin and handleLoginResult already have descriptive names, so they stay as they are. They are only called from doInBackground and onPostExecute inside the class, though it's worth a quick search to confirm nothing else references them.

There is no new behaviour to test. What matters is that it compiles and that the strings and control flow are byte-for-byte the same. A reassuring check would be a login that returns "1" and navigates, plus one with an empty reply that shows the fallback toast. Reassigning the parameter result in the empty case mirrors the old reassignment of paramString, so what reaches super.onPostExecute is unchanged.